The unlock-quest command only works for whichever quest happens to be first in the available-quests list. Any other valid quest id is rejected with the error message. The command should look through all available quests and unlock the one whose id matches.

Right now `UnlockQuestCommand` takes `libraryPairs.get(0)` from `getAvailableQuests()`. It compares only that entry against `targetQuestId`, accepting the exact, all-upper or all-lower form of its id. So unless the requested quest sits at index 0, the command logs "Your id sucks, try again:(" and returns false. The comment even says only the first quest is compared, which is the bug.

I'll loop over every index up to `libraryPairs.size` and keep the same three-way comparison. On the first match I call `forceUnlockQuest(pair)` and return true. The failure log moves out of the loop, so it is printed once after nothing matched, not once per quest. The existing `size > 0` guard stays, so an empty list still returns false without logging. Mixed-case input such as "questA" is still rejected. A test should cover a matching quest at a non-zero index and a total miss that logs once and returns false.